The "more" tab handler in MainActivity uses opaque variable names (localIntent, intent2) for its store-search intent and its browser fallback. Readers can't tell which is which at a glance. The names should say what each intent does, and behavior must stay identical.

In MainActivity's tab listener, the R.id.radio_btn_more case builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a market:// search URI. If startActivity throws ActivityNotFoundException, it builds a second ACTION_VIEW intent for the http search page and starts that. Afterwards setUncheck runs. The logic is fine. The names localIntent and intent2 simply hide intent. The catch variable noMarket already reads well, so I'll name the intents to match: marketIntent and webIntent. The same rename pass is going through MyBase's paul (becoming bitmaps) and the rate dialogs in StoreActivity and GridActivity. Those dialogs reuse one intent and re-set its data, which is a slightly different pattern. I won't restructure this handler to match them.

Only local names change. Both URIs, the flag on the first intent, and the missing flag on the fallback all stay exactly as they are. Nothing outside the method refers to these locals. No test needs new assertions, so compiling and running the existing suite is enough.